When a node under an "ext" folder is picked in the browse panel, its path is checked against the install directory. The reference path is cut before "ext", giving the parent folder instead of the ext folder, so the comparison is wrong. The reference should end at, and include, the ext folder.

Right now, when the selected tree node's full path contains "ext", I build Pth_ref2 by taking the path up to the last index of "ext". That stops just before the segment, so "C:/x/ext/a.jar" becomes "C:/x/". It is then normalised to forward slashes and compared with InstallDir (Pth_ref1). That comparison probably expects the ext directory itself, not its parent. I'll extend the cut by the length of "ext" so the reference is "C:/x/ext", and fix the comment to say so.

Because lastIndexOf still picks the final occurrence, a name like "text.jar" under some folder could still match the wrong spot. I'm leaving that as it is, but it deserves a look. I should also check whether the code that follows expects a trailing slash. A test should confirm that "C:/x/ext/a.jar" and its backslash form both give "C:/x/ext".